The back-button factory methods in XTitleBar (createActivityBackImageView in both overloads, and createFragmentBackImageView) store the result of createImageView in a throwaway local variable and return it on the next line. This is needless noise that static-analysis tools flag. The methods should read cleanly, with exactly the same behaviour and return values.

Each of the three back-button builders calls createImageView with Align.HORIZONTAL_LEFT and Type.BACK_BUTTON. The first passes a listener that calls activity.finish(). The overload passes the caller's listener. The fragment version pops the fragment manager's back stack. Each assigns the result to a local mImageView and then returns that local. The variable adds nothing. It is never touched between assignment and return. I'll return the createImageView call directly in all three. The arguments, including the anonymous listeners, stay exactly as they are. The unused activity parameter on the overload is a separate matter, and I'm leaving the signatures alone so callers don't break.

The same cleanup fits XTextView.setTxtSize. There a SpannableStringBuilder is declared as null and assigned on the next line, so I'll fold it into one declaration with an initializer. No behaviour changes anywhere, so there's nothing new to test. An existing or quick check that the back button still finishes the activity or pops the back stack, and that prices still format the same, is enough to confirm nothing shifted.